The base class for our typed RecyclerView binding holders is called BindingViewHolder2. That numeric suffix says nothing about what the class does. We want it renamed to a name that describes its role, and every holder and adapter moved over to it, so the binding layer reads clearly.

Right now DetailSelectionViewHolder extends BindingViewHolder2, a generic abstract RecyclerView.ViewHolder. It holds a lazy binding and a TYPE constant, and its subclasses override bind. Many other holders extend it too: country, language, survey selection, fleet, fleet list, fleet group, download options and activity feed. Several Kotlin adapter delegates return it from createViewHolder. The "2" suffix hides that this is the typed binding holder. Because the base is generic, TypedBindingViewHolder is the name that says what it is.

I'm doing a plain rename and not adding a typealias or a deprecated subclass. Keeping the old name around would leave two names for one thing. The class itself moves, and its constructor is renamed with it. Every import, extends clause and createViewHolder return type has to change at the same time, or the build breaks. That includes the star-projected TypedBindingViewHolder<*> in the Kotlin delegates. No behaviour changes, so a successful compile plus the existing adapter tests should be enough. I still need to check for leftover references, such as reflection or proguard rules that might name the old class.